HeartJoinProject still pulls UserCenter from the old heartstudy room package and builds its userConf/batch response type with JsonTypeToken. UserCenter now lives in the shared dralenor room package, ProjectJoinInterface comes from the dralenor sdk package, and TypeToken2 is the single type-token class. The class needs to follow that move so it compiles alongside the rest of the module.

HeartJoinProject implements ProjectJoinInterface and sends the join config through HttpService.exeEncryptRequest to "userConf/batch". It passes the response type from an anonymous JsonTypeToken<JoinConfigBean> subclass. UserCenter is imported from com.hihonor.heartstudy.room.data, and ProjectJoinInterface is used without an explicit import, so it probably resolves from the same sdk package today. Related code is converging on com.hihonor.dralenor.room.data.UserCenter, com.hihonor.dralenor.sdk.ProjectJoinInterface and app.platform.kit.support.codec.TypeToken2. The old locations won't be there, so this file has to move with them. SleepJoinProject needs exactly the same edits.

My fix is to import ProjectJoinInterface from the dralenor sdk package, switch UserCenter's import, and swap JsonTypeToken for TypeToken2. TypeToken2 is used the same way, as an anonymous subclass followed by getType(). I'd rather keep that pattern than rewrite the request path. Each call site repeats the same idiom, and a wrapper wouldn't make this migration any smaller. The null-response logging and everything else stay untouched. A test should pin down that the Type passed to exeEncryptRequest is still the parameterized JoinConfigBean type, so deserialization doesn't change.